The purchase dialog's view binding calls butterknife helpers through short, unclear names: `butterknife.b.c` with methods `e`, `d` and `c`, and a click listener `butterknife.b.b` that overrides `a`. These do not match the helper classes the butterknife library exposes, so the binding is hard to read and probably will not build against the library. The binding should use the library's real helpers. Its behaviour must stay the same: the same views bound to the same fields, and the same click handlers.

The constructor of `PurchaseDialog_ViewBinding` does the following today:
- It looks up `productName` and `productPrice` as `TextView`s through `butterknife.b.c.e`.
- For each of `btn_ok` and `btn_cancel`, it fetches the view with `c.d` and casts it to `Button` with `c.c`.
- It stores the raw view in `okButton` or `cancelButton`.
- It attaches an anonymous `butterknife.b.b` whose `a(View)` calls `target.onOkClick()` or `target.onCancelClick()`.

The roles are clear from the arguments: `e` is the find-and-cast helper, `d` the plain find, `c` the cast, and `b` a click listener base with one abstract method. Only the names are wrong.

I will map each helper to its butterknife counterpart:
- `e` becomes `Utils.findRequiredViewAsType`.
- `d` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`.

The overridden method must be renamed to `doClick`. Otherwise the `@Override` annotation fails and the abstract method stays unimplemented. This file writes fully qualified names, so I keep that style under `butterknife.internal` rather than adding imports. The ids, field descriptions and stored view references stay exactly as they are. That keeps any missing-view error messages and the later unbinding unchanged.

The same renaming is needed in the other binding classes, such as `SectionDetailDialog_ViewBinding` and `PopupAgreeActivity_ViewBinding`. One of those uses imports of `b` and `c`, which must become imports of `Utils` and `DebouncingOnClickListener`. I should also check the rest of the project for any remaining `butterknife.b` references.

A test should check four things:
- The binding compiles.
- The text fields and buttons are populated from a source view containing these ids.
- Clicking ok and cancel invokes `onOkClick` and `onCancelClick` respectively.
- A missing id fails with its descriptive message.